Every time the app moves between foreground and background, the listener notification copies the whole listener collection into a new list before iterating. That allocation is wasted work on each transition. Notify listeners directly, with no per-event copy, and keep the same callbacks and order.

Right now onActivityStarted calls onBecameForeground on every listener when mStartedActivities goes from 0 to 1. onActivityStopped clamps the count at zero and calls onBecameBackground when it reaches 0. Both loops iterate over new ArrayList<>(mListeners), so each transition allocates a snapshot. I want to iterate mListeners directly. The counting logic and the Math.max clamp stay as they are.

The snapshot exists to guard against a listener that registers or unregisters during its own callback. Dropping it is only correct if mListeners already tolerates changes during iteration, probably as a copy-on-write list. I still need to check its declared type and where it is created. If it is a plain ArrayList, I should change its type rather than keep copying here. A test should register a listener that removes itself inside onBecameForeground and onBecameBackground, and assert that no exception is thrown and every other listener still gets its callback.